The send button's text on the user post screen does not show black as intended. The LiveData for the text colour holds a colour resource ID, but it is probably bound where an actual colour value is expected. The text should appear black both at startup and after the form is cleared.

In UserPostActivityViewModel, tv_send starts out as R.color.black, and clearData sets it back to R.color.black. That is a resource identifier, not an ARGB colour. If the layout binds tv_send to something like textColor, which probably takes a colour int, the resource ID is read as a raw colour value and the text comes out in an arbitrary colour. rl_sen is different: it holds R.drawable.bg_with_button_grey, and a drawable resource ID is presumably what its binding expects, so I leave it alone.

I could resolve the resource through a Context with ContextCompat.getColor, but the view model has no context and should not have one. Using Color.BLACK gives the real colour int directly. I need an import for android.graphics.Color, and I need to change both the initial value and the reset in clearData. Any other place that assigns tv_send, for example a "ready" state, still has to be checked so it also uses colour ints. A test should assert that tv_send equals Color.BLACK after construction and after clearData.